The click handler in the leads adapter picks which lead list to open by passing bare numbers (0, 1, 3, 4) as the "mode" extra, and it checks for a missing adapter position against a literal -1. A reader cannot tell which number means calls, contact clicks, old bookings or suggestions without opening the list screen. The countdown's text holder is also just called "string". I want the adapter to say what it means, so these values and names are clear and stay in step with the list screen. Tapping each tile must open exactly the same list as it does today.

Today the ViewHolder's onClick returns early when getAdapterPosition() is -1, then switches on the tapped Lead's id. Each case except case 8 logs an analytics event, and each starts LeadListActivity with an integer "mode" extra. Id-based cases pass 0 for calls, 1 for contact clicks, 3 for venue old bookings and 4 for the case 8 suggestions tile. These numbers carry the whole meaning of the navigation, yet nothing at the call site says so. The go-live countdown below keeps its last good display text in a one-element array named "string", which tells nothing about what it holds.

The mode values really belong to LeadListActivity, since that screen reads and interprets them. So I want the adapter to refer to the screen's own named mode constants, MODE_CALL, MODE_CONTACT_CLICK, MODE_OLD_BOOKINGS and MODE_SUGGESTIONS_CLICK, instead of defining a second set of names here. Another copy would drift the moment the list screen renumbered its modes. For the position guard, RecyclerView.NO_POSITION is the framework's name for -1, and the comment above the guard already describes the check that way. The array holder stays an array, because the anonymous CountDownTimer still has to overwrite it. It just gets the name remainingTime.

The risky part is that this must not change behaviour. I still need to open LeadListActivity and confirm that these constants exist and equal 0, 1, 3 and 4 in that order. If any of them differs, a tile would quietly open the wrong list. I have to keep the "mode" extra key itself as it is. I should also look at the remaining cases, such as case 4 and case 1, to check whether they pass literals that ought to get the same treatment. The renamed array is used only inside onTick, so renaming both the assignment and the setText call covers it. The early return on NO_POSITION behaves exactly as before.

A test should pin down the mapping from tile id to the integer put in the launched intent. Tapping the calls, contact-clicks, old-bookings and id 8 tiles should produce intents whose "mode" equals what LeadListActivity uses for those lists. A tap while the position is NO_POSITION should start no activity.